Several Robolectric tests each install fake packages with their own copy of the same PackageInfo/ApplicationInfo setup. RunningAppScannerTest has a private helper that sets no app label. These copies should collapse into the shared test utility so every test installs apps the same way, with a label.

In RunningAppScannerTest, a private install(app, pkg) helper builds a PackageInfo with an ApplicationInfo that carries only the package name, then hands it to shadowOf(app.getPackageManager()).installPackage. SpeedActivityTest repeats the same lines inline and also sets nonLocalizedLabel. Other tests already call TestUtil.installApp(pkg, label). Because of this, the installed apps differ between tests: the scanner's apps have no label. If the scanner, or anything it calls, ever reads the label, these tests would behave differently from the rest.

I'll delete the private helper and the PackageInfo/ApplicationInfo imports, then call TestUtil.installApp with a package and a readable label ("Game", "Kept"). I still need to check that `app` and the shadowOf import remain used elsewhere in the file. The whitelisting test should still pin down that this app and whitelisted packages are left out. Its assertions don't depend on labels, so the behaviour under test shouldn't shift.